The fragments in the app call framework methods through short, unclear names. Examples are b(...) and a(...) for string lookups, p() for the hosting activity, s() for resources, D() as the resume hook, and builder().a() to create an instance. LabResultsItemFragment is one of them. The code is hard to read and review, and it does not line up with the standard Android Fragment API, so nobody can be sure which lifecycle hook actually runs. Every affected fragment should use the standard, recognizable Fragment method names, and its visible behaviour, navigation and analytics events should stay exactly as they are.

LabResultsItemFragment currently leans on a set of terse helpers. b(id) fetches a string, a(id, arg) formats one, p() supplies the activity passed to ArticleActivity.start, LabResultsListActivity.start and LabResultActivity.start, and s().getString(...) fills the legend text and link. The class overrides D(), which calls super, then showChart(), then presenter.loadLabResults(). newInstance() builds the fragment with LabResultsItemFragment_.builder().a(). Nothing in these names says what they are. A reader has to guess that D() is meant to be the resume point, and that is exactly where refreshing the chart and reloading results belongs.

The goal is to name these calls as the standard Fragment API does. String lookups become getString, with the formatting overload for the analytics link event. The activity becomes getActivity(), resources become getResources(), and the override becomes onResume() calling super.onResume(). The generated builder is finished with build(). This changes spelling, not behaviour. The same resource ids feed the same setText and trackEvent calls, and the branches on currentChartType and the legend-link text comparison stay as they are.

I could wrap the old names in a local adapter or add aliases in BaseFragment, but that would keep the unclear vocabulary alive and hide the real API. The same sweep is going through the sibling fragments. TodayFragment moves from n() to getContext() and swaps its logging import for timber.log.Timber. SurveyQuizCompleteFragment and PillTrackItemFragment get the same onResume, getString and getActivity treatment, and PillTrackItemFragment's showContent now takes a joda LocalDate. Doing it everywhere at once keeps the classes consistent. It also matters because once the base type exposes only the standard names, any fragment still calling b() or overriding D() will probably stop compiling, or its override will simply never be invoked. I still need to check BaseFragment and the generated `_` classes, so that builder().build() exists and onResume is the hook the framework actually calls.

The edge cases the comments describe carry over unchanged. The click handler parses UNDETECTABLE_ARTICLE_ID and UNDERSTAND_YOUR_NUMBERS_ARTICLE_ID with Long.parseLong, so those resources must stay numeric. The CD4 label computes startIndex as length minus one, so an empty label would still make setSpan throw. The link handler decides which article to open by comparing legendLink's text with a getString result. That only works because the same resource is used both to set the text and to compare it, and I keep both sides on identical lookups. getActivity() is called from click handlers. Those run while the fragment is attached, as p() presumably did before, but a delayed callback could still land after detach.

Renaming the override to onResume touches lifecycle behaviour, so it deserves a deliberate check rather than being treated as cosmetic. Earlier comments elsewhere still say "Every D() call", and I should update those comments so they don't describe a method that no longer exists.

A test should pin down four things. Resuming the fragment runs showChart and presenter.loadLabResults once each. Clicking viral load disables viralLoadButton, shows viralLoadChart and sets the viral load legend strings. Clicking the legend link starts ArticleActivity with the id parsed from the matching resource and tracks the link action. The add-result handler starts LabResultActivity with a null id. A similar resume check on the sibling fragments would confirm their presenters refresh.